The settings screen body no longer builds against the current model, theme and timer UI code. It still uses a raw composer type, fields and methods that have since been renamed, and "on/off" label constants where the permission rows need status colours. Its skip branches also call something that is not a real method, so an unchanged section is never properly skipped. I want the language and permissions, timer behaviour, about and timer layout sections to compile again and to behave as before. Granted and denied permissions should show the ready and pending colours, and unchanged sections should skip recomposition.

Each of the five cases in this content class casts the composer parameter to `ab0` and then calls `W`, `p`, `L`, `f` and `O` on it. Everywhere else the composition code now works with `Composer`, and helpers like `yy.O` and `ListBuilder.addRow` probably expect that type. Keeping `ab0` would need a bridge cast at every call, so I'll cast straight to `Composer` in all five cases. The method calls stay as they are, so the slot logic and the comment's point about the order of the two `L()` calls are untouched.

The clear bug is the else branch of every `composer.O(...)` guard. It calls `com.gartelor.aquihaytomate.R()` as if it were a method. That cannot compile, and even if it did, it would not tell the composer that the group was skipped. The guard sits there for exactly that case, when the flags say nothing changed. So the branch has to call `composer.skipToGroupEnd()`, the same call the onboarding composables already use in their own skip branches. I'll fix it in the permissions case, the timer behaviour case, the about case and the timer layout case, so none of them is left broken.

Next are the renamed model and theme members. The language enum now exposes `getLabelRes()`. The timer config calls the two switches `autoStartBreak` and `autoStartFocus`, not `breakEnabled` and `focusEnabled`. The screen-on mode field is `keepScreenOnMode`, and it still has `labelRes()`. The permission rows passed `ShortLabels.on` and `ShortLabels.off` in the slot that takes a long. That slot is a colour, and what fits the meaning is `readyColor` for granted and `pendingColor` for denied. In the timer layout case, the `TimerUiUtils` entry points are now `keepScreenOn`, `timerContentPortrait` and `timerContentLandscape`. I'll keep the order: the screen-on effect runs first, so it applies to both branches. Portrait goes on the `trueFlag` path, where the compact variant was before. The group keys passed to `W` stay as they are.

Two smaller points. The `SlotKind.none` check went through `xj.e`, a helper whose purpose is unclear. All it needs is equality, so I'll use `Objects.equals`, which is null-tolerant and leaves no doubt about meaning, and import `java.util.Objects`. I'll also declare `unit` as `Object` instead of `q32`. The method returns `Object` and the last case assigns it to `pendingResult`, so nothing depends on the narrower type. That probably drops a dependency on a type whose meaning is unclear, but the value `q32.a` stays the same.

I'm leaving the flag arithmetic alone: the `& 6` checks, the `0x13`/`18` comparisons, and the default masks such as 358, 354, 374 and 470. Those encode how the compiler-style changed bits are passed on, and this work is about naming and the skip branch, not about what is recomposed when. The caller that assembles these sections, and the captures it passes, still needs a look. The handler and click captures have to be the types the casts expect (`h51`, `tv0`, `u90`, `fa0`), and the config passed in has to be the `TimerConfig` with the new field names.

For tests, I'd pin down four things. Granted notifications and exact alarms produce `readyColor` and the "granted" string, while denied ones produce `pendingColor` and the "denied" string. The two switches reflect `autoStartBreak` and `autoStartFocus` from config. A recomposition with unchanged inputs goes through `skipToGroupEnd` without throwing or emitting rows. A `SlotKind.none` slot opens and closes an empty group and renders no timer layout.